The parameter names on the drawer data callback interface do not match what callers actually pass. For example, the profile update's second argument is called a nickname, and the avatar update's second argument is called a token. Implementers are misled about what each value means. The names should describe the real data so the interface documents itself correctly.

DrawerDataCallback declares updateMemberProfile with parameters nickname, isChanged and isOwnProfile. It declares updatePlayerBalance with balance, points and isBalanceChanged, and updateDrawerItems with missedMessagesCount and isTableHistoryAvailable. updateAvatarImage takes a token. From how the callers use these, the values are probably a server HTTP base, a withdrawal-verification flag, a verified-status flag, default and virtual currency data, a points-visibility flag, a currency id and an any-theme-enabled flag. The current names describe data that isn't there, so anyone implementing the callback reads the arguments wrong.

I only rename the parameters. The types, order, default bodies and the meaning of the Javadoc stay the same. Because Java binds these arguments by position, no caller or implementer fails to compile. Implementers can keep their own names, though it is worth checking each one and aligning its names so the confusion doesn't carry over. Renaming involves no behaviour change, so a test has nothing new to pin down. It's enough that the project still builds.